The mount entry animation in the room has two problems. First, the load-success and load-error logs for a user entering a room report the wrong base image: they take it from the dynamic entry special data, not from the mount entry effect that is actually being shown. That makes failed image loads hard to diagnose. Second, when the first stage ends, the nine-patch noble background does not fade and disappear cleanly as the second stage appears. It should become visible, fade out over 200 ms, and then be hidden.

In logLoadSourceSuccess and logLoadSourceError, the "baseImg" field is built from enterMessage.dynamicEnterSpecial?.baseImg. Next to it in logLoadSourceSuccess, "appMountAnimation" comes from enterMessage.mountEnterEffect. This view plays the mount effect, so the base image should come from mountEnterEffect too. Otherwise the log can show an empty or unrelated image while the real mount background failed. I'll switch both log sites to mountEnterEffect?.baseImg. The "loadError:" prefix in the error path stays as it is.

In the showWithCallback block, the code starts an alpha-to-0 animation on tvEnterRoomNineNoble and then calls showNobleContent(enterInfo). My guess is that showNobleContent changes the view's visibility, which could cancel or hide the fade. Also, after the fade the view stays in the layout at alpha 0, probably still visible. So I'll reorder: call showNobleContent first, then set the nine-patch isVisible = true so the fade is actually seen. After that I start the 200 ms alpha animation and add a withEndAction that sets isVisible = false.

The existing call chain uses ?. on the result of findViewCached, but I assign isVisible on it directly. I should check whether findViewCached returns a nullable type. One edge case: if the view is reused, the alpha stays at 0 after the hide. The next show path probably needs to reset alpha, so I should check whatever sets up the first stage. Tests should confirm that the logs carry mountEnterEffect's baseImg, and that after the end callback runs and 200 ms pass, the nine-patch view is gone.